Face detection on recovered pictures does not seem to work: the check for whether an image contains a face probably never finds one, because the decoded image is not in the pixel format the face detector needs. Photos with faces should be recognised so they can be reported correctly.

FaceChecker.hasFace decodes the file with BitmapDecoder.decode at 400 by 400. It only passes the bitmap on to detection if its config is Bitmap.Config.RGB_565, which android.media.FaceDetector requires. That decoder probably returns the default ARGB_8888, so the guard fails and hasFace stays false for every file. I would rather not convert the bitmap afterwards, since that allocates a second copy. Instead, I'll decode through BitmapLoader.loadBitmap, which already does the sampling with computeSampleSize, and set inPreferredConfig to RGB_565 in its main decode path. The meaning of the boolean argument I pass as true is unclear, and I need to confirm it before relying on it.

The OutOfMemoryError retry branch in BitmapLoader still needs a look. If it does not request RGB_565, a low-memory decode silently yields no face. Other callers of loadBitmap also get RGB_565 from the main path now. That may matter for any caller that needs alpha, so they need checking too. A test should pin down that loadBitmap returns an RGB_565 bitmap for a JPEG, and that hasFace no longer rejects every decoded image.